The write-review screen's page header no longer sets its restaurant title through the shared text-binding helper correctly, because that helper now works with view-ready text data. The server-provided title from the page header should keep appearing in the header, as it does elsewhere.

Today the bridge casts the PAGE_HEADER section's data to PageHeaderData, takes its title, and hands that raw server value straight to ViewUtils2.setTextData with the two trailing nulls. The other call sites moving in step, such as the review feed, cart tip, print settings and delivery order renderer, all wrap their server text before binding. That suggests setTextData probably expects a ZTextData now, not the raw model. I will wrap the title with ZTextData.create(data = resTitle) and import ZTextData. I will keep the null, null arguments as they are. I will not build a custom style here, because the header has no font or colour defaults of its own to supply.

The PageHeaderData cast stays as it is, and so does the order of shimmer hiding. I still need to check how create and setTextData treat a null title, and whether the view hides in that case as it did before. A test should check that the header's titleView shows the server title text. It should also check that a missing title behaves as it did before.